Callers across the ride screens still read `Ride` data through Java-style getter calls such as `getPickupLocation()`, `getDropoffLocation()`, `getWav()`, `getDynamicRequest()`, `getTracking()`, `getState()` and `getRouteName()`. The rest of our Kotlin code uses property access, so this reads inconsistently and is noisy. I'd like every place that reads a ride's pickup, dropoff, WAV flag, request, tracking, state, route name or boarding pass to use plain property syntax. This includes the stop display helper, the map, the view models and the bindable. Nothing the user sees should change: stop names, descriptions, icons, distances and directions must behave exactly as they do now.

Today the stop display helper reads everything through getter calls. That covers the name, the description, the image URL, the WAV-dependent distance or estimate, and the icon. It calls `ride.getPickupLocation()?.name`, `ride.getDropoffLocation()?.imageUrl`, `ride.getWav()` and so on. The map, `MapIntentFactory`, `RideDetailPageViewModel`, `RideCompleteViewModel` and `RideDetailBindable` do the same for the dynamic request, tracking (vehicle and driver), state, route name and boarding pass. Kotlin resolves getter-shaped accessors as properties, so `ride.pickupLocation`, `ride.wav`, `ride.tracking?.vehicle` and the rest should refer to the same members. Rewriting the call sites as property reads is purely syntactic. I still need to confirm how `Ride` and the tracking type declare these members, so that the property forms compile and don't pick up a different member.

I'm keeping every null-safe chain and every branch exactly as it is. Pickup still comes first. Dropoff name and description data is still used only once `isActive` is true, and otherwise the walk-estimate string is used. The icon `when` still falls through to logging and returning 0 for an unknown or null mode. `ride.wav` is still read as a non-null Boolean in the helper and in the bindable, and as `?.wav == true` where the ride itself is nullable. Helper calls like `dropoffEstimateMin()`, `requestedDropoffAddress()` and `pickupDistanceMiles()` stay as calls, because they are real functions rather than accessors.

The change touches many files, so I'll search the project for any remaining `getPickupLocation(`, `getWav(` and similar calls to catch stragglers. The existing tests should pass unchanged. Where coverage exists, tests should confirm that the icon is the WAV icon for walking-mode WAV rides and the car icon for driving. They should also confirm that a non-active dropoff uses the walk-estimate description, and that a null pickup location still yields a null name.